The emoji action report no longer matches the current report message and its Kotlin-side types, so it fails to build. Even before that broke, it never reached the backend: the finished builder was only written to the debug log under its log id. I want emoji action events to compile against the current schema and to be sent as real reports under the same log id the header carries. Every field should keep its present meaning, including the panel-exposure-only numbers and the recommend/search split. Without this, emoji panel and association analytics are missing.

Right now reportEmojiActionSuspend builds the message from stickerStatInfo through Java-style getters: getQueryStatus, getRequestType, getSearchTotalTime, getStickerStatus, getSearchKey, getReqText, getSpanCount, getColCount, getTotalNum, getExposureSize, getExposureItem and isDefaultStickerRecommend(). It reads the last suggested text through WxEngineMgr.instance, and it still calls setSynthesisStatus and setUserEditorScene. At the end it passes the builder to ImeLogReporter.writeDebugLog(logId, item). The comment there says outright that the builder is only logged, not sent as a built message. So even when this code compiled, emoji action events went to a debug log and never to the report channel.

There are two causes. The first is schema and type drift. The sibling reporters are moving to the current field names: setSourceInfo, setKeyboardType, setItemName, setStartTime in the emoji item report, and VoiceRequest in place of VoiceInputStat. The stat info class now exposes Kotlin properties. Its counts are probably Int, while the builder wants Long for size, bytes, offset and count and Double for ratio. The synthesis status and user editor scene no longer have dedicated setters. In the current message they go into the total and code fields. The second cause is the sink itself, which should be the send path and not the debug writer.

I'll keep the change small. Every getter becomes property access, with the value unchanged. I'll convert exactly where the builder types demand it: spanCount, totalNum, exposureSize and realDiyPanelSource with toLong(), and colCount with toDouble(). I could widen the stat info fields to Long instead, but other reporters read the same class, and the conversion is lossless here. For the else branches I keep the bare 0 and 0.0 literals, which Kotlin infers as Long and Double. WxEngineMgr.getLastSuggestedText() assumes the manager is now an object or exposes that function on its companion. I still need to confirm which before relying on it. For sending, I'll use ImeLogReporter.sendReport(logId, item). I still need to check that it accepts a builder and reuses logId as the report id, since the header from getRequest already carries that id.

Edge cases. If localItem is null, localItem?.posIndex.toString() gives the string "null", just as the old getPosIndex form did, so the url field does not change. The fail reason still maps only statuses 2, 3 and 5, and everything else is invalid. The limit field stays 1 or 0 for the four panel actions and -1 otherwise. Association exposure and click still take the query status from stickerStatInfo.queryStatus and ignore keyboardInfo. Size, ratio, bytes, offset and the package name summary stay zero or empty for anything other than wt_emoji_panel_exposure. The exposure summary still prefers the passed exposureItem over the stat info's list.

Other places need changes too. The sibling reporters for emoji items, cloud egg emoji and voice input move to the same schema, so their setters must line up with the generated message. Anything still calling writeDebugLog for these events should probably be checked, because reports could go missing, or go out twice if some caller also sends.

A test should pin down several things. A panel exposure event should carry spanCount, colCount, totalNum and exposureSize in size, ratio, bytes and offset, and those fields should be zero for other actions. requestType 2 should give the recommend request type and, when recommendKey is empty, use searchKey as the query; any other type should use reqText. Statuses 2, 3 and 5 each need their own fail reason, and any other status should be invalid. realSynthesisStatus should land in total and userEditorScene in code. Finally, the builder should go through the send path exactly once under logId, with nothing written through the debug log.